When an illegal id is passed in for a group MenuItem in ToolbarMenuGroup, the code builds a warning exception with an explanatory message and then silently discards it. Developers never learn they are using an id that will throw starting with PSPDFKit for Android 7.0. The warning should actually reach them at runtime, without breaking current behaviour.

Today, when the id check fails, the code formats exceptionString, which names the offending id and the valid ids, and then does nothing but construct a new IllegalArgumentException. That object is neither thrown nor logged, so it is garbage collected and the deprecation notice is lost. Execution then continues and remaps known item ids, such as the undo/redo item, to their group ids. That remapping must keep working.

Throwing is not an option yet, because the message itself promises the hard failure only from 7.0. I'll pass the exception to Log.w with ToolbarMenuGroup.class.getSimpleName() as the tag. Wrapping the exception rather than logging the plain string keeps a stack trace, which points developers at the caller that supplied the bad id. That needs an android.util.Log import. A test should check that an illegal id still maps to the matching group id without throwing, and that a warning is logged.